After a successful login, the screen clears the saved bank-card cache by a hard-coded file name. If the card code ever stores its cache under another name, login would miss it and could show the previous account's cards. Login should clear whatever cache the card data really uses.

In LoginActivity, when errCode is 1 the handler first calls CacheUtil.clearCache("/bc.dat"), then reads the User from the result, sets its IMEI and saves it through Auth. Nothing in that literal ties it to the card data, and it is probably repeated wherever the card list is written or read. If those places drift apart, the clear fails quietly and stale cards from another account survive a login. I will point the call at MyCard.CACHE_NAME so the file name lives with the card model.

I am not adding a clear method on MyCard. The single constant is the smallest fix and leaves CacheUtil as the one place that touches files. I still need to check that MyCard.CACHE_NAME holds exactly the name the card code writes, including the leading slash, and to switch any other "/bc.dat" literals to it. A test should log in after cards are cached and check that the cache file is gone before the new user is saved.